The heart animation's worker loops and callbacks reach into HeartSurfaceView only through a layer of static accessor helpers such as isRunning, redrawFrame and getLogTag. That makes the draw loop and its siblings verbose and hard to follow. They should read the view's state and call its methods directly, with no change in behaviour.

Right now HeartDrawLoop goes through static pass-through helpers on HeartSurfaceView for everything it needs. It uses isRunning for the running flag, isSurfaceReady while waiting in 300 ms steps, redrawFrame to draw, and getLogTag for the exit log. These helpers exist only because the fields and methods are private. Since the loop classes live alongside the view, I want to relax those members to package-private: running, surfaceReady, drawFrame and TAG. Then the loop can use them directly. That is simpler than keeping a parallel set of accessors. The volatile modifiers on running and surfaceReady stay, so cross-thread visibility doesn't change.

The same widening has to apply elsewhere. HeartRenderLoop needs heartCount and tryAddHeart. The layout listener needs the points and the view size. RectCallback and ScaleCallback need HeartItem's bounds, scale, size, position and fadeAnimator. The drawing logic itself doesn't change. The wait loop still re-checks running before drawing, and the 30 ms minimum spacing between frames stays the same. A test should confirm that stopping during the surface wait exits without a draw, and that the "thread exit" debug log still uses the view's tag.